The class that hands out request instance ids to data receivers is named `RequestManager2`, a name that says nothing about its job. It should carry a name that says it keeps instance ids for receivers, and every caller should use that name, so the code is easier to follow.

In this item view, `request()` allocates an instance id through `RequestManager2.allocate(this)` when `instanceId` is -1. It returns early if a `QueueFullException` is thrown. `onRemove()` calls `RequestManager2.release(this)` and resets the id to -1. Across the project the same class is reached through many entry points: register, unregister, obtainInstanceId, getInstanceId, allocateInstanceId, getInstanceIdSafely, releaseRequest and others. All of them map a receiver to an instance id. The "2" in the name hints at a history but tells a reader nothing, so I am renaming the class to `ReceiverInstanceRegistry`.

This is a pure rename. The method names, their arguments and the exception handling all stay as they are, and so does the -1 sentinel. The methods' own names are a separate cleanup. In this file only the import and the two call sites change. Every other caller still has to be moved over, because one missed import breaks the build. A compile across the whole project is the main check, plus a quick run that allocates and then releases an id.